When a player has muted sound and then goes into an online game from the online lobby, the game plays sound anyway. The mute choice the lobby was opened with gets lost on the way to the game screen, both when a game is launched with friends and when the lobby sends the player back to the online game. The setting should carry through so muted players stay muted.

OnlineMain is started with a "mute" int extra, but it never passes it on. One path builds an intent with the friends list and "my_coins" and starts the next screen. The other is returnIntent, which picks OnlineActivityEn or OnlineActivity depending on the "lng" preference and returns a bare intent. So either way the next activity reads no "mute" value and probably falls back to sound on. The fix is to forward intent.getIntExtra("mute", 0) in both places, using 0 as the default, the same default the rest of the flow probably assumes for "not muted".

In returnIntent I wrap the if/else in parentheses and call putExtra once on the result, so the language branches don't each repeat the extra. Both branches then carry it. The receiving activities should be checked to confirm they read the key "mute" as an int. A test should launch OnlineMain with mute set to 1 and assert that the intents from both paths carry 1. It should also assert that with no extra they carry 0.